The screen tests keep their shared helpers in several places: the job-fair and labour tests lean on a job-specific helper class, the card-service tests borrow helpers from another test class, and there is already a general screen-helper class beside them. The helpers that tap with the double-tap guard, confirm or read a dialog, fetch a list row or its text, and open a pop-up are copied between these places. I want one shared set of screen helpers that every screen test uses. The tests should check the same things as today. It matters because the copies drift apart and each new test has to guess which one to import.

Right now the job-fair test statically imports `click`, `confirmDialog`, `dialogMessage`, `row`, `rowText` and `withText` from `JobScreens`. It also calls `JobScreens.popup()` directly for the salary, position and "more" pop-ups. The labour test pulls the same kind of helpers, plus `pick` and `text`, from `JobScreens`. `CardProgressActivityTest` takes `dialogMessage` and `text` from `CardServicesTest`. Meanwhile `Screens` already covers signing in, `start`-ing the next screen, and reading a dialog message. So there are two or three copies of overlapping helpers, and the general class is the obvious home for them.

I'll move the helpers into `Screens` and point each test at it. `JobScreens` probably ends up empty and can go, but I still need to check that nothing else imports it. I also need to confirm that `withText`, `popup` and `pick` end up in `Screens` with the same behaviour, since the job-fair and labour tests depend on them.

For dialogs, I'd rather not carry over a message-only reader. I'll use a reader that takes a view id and returns that view's text from the latest dialog. It returns null when there is no dialog yet, or when the latest dialog has no such view. The job-fair test then asks for `R.id.base_dialog_message` explicitly, and the same helper can read other dialog fields later. The null result matters inside `ServerRule.await`: the condition runs before the dialog appears. So every call should put the constant first, as in `"…".equals(dialogText(...))`. The job-fair test already does this. The card-progress test currently calls `.equals` on the helper's result, which could throw if that helper ever returns null, so I'll flip it to constant-first there too.

`confirmDialog` taps `R.id.base_dialog_positive` on the latest dialog. `row` and `rowText` should accept any `AdapterView`, not just a `ListView`, because the job-fair "more" pop-up reads a row of a `GridView`. `text` needs two overloads, one for a view root and one for an activity's decor view. `click` has to keep its roughly 410 ms wall-clock sleep. The app's `SingleClickListener` drops a second tap within 400 ms, so merging must not lose that delay.

While I'm in `Screens`, I'll split an `awaitStarted` out of `start`, so the labour test's repeated area-picker steps can share one routine. This is a refactor of test code only. The proof is that the job-fair, labour and card-progress tests still pass, asserting the same salaries, counts, dialog texts and next activities as before, without any test importing helpers from another test class.